The test suite is full of explicit casts on findViewById results, such as (ListView), (TextView), (ExpandableListView) and (ImageView). Now that findViewById returns whatever view type the caller expects, these casts are redundant noise. The IDE flags them, and they make the tests harder to read. In CompanyTest and the sibling test classes, I want every cast that the compiler can infer removed, along with any imports that become unused. The tests must still compile and behave exactly as before.

In CompanyTest the list is fetched with a (ListView) cast in the @Before method. Rows are clicked through Screens.clickRow, with a (ListView) cast for the sites picker and an (ExpandableListView) cast for the products screen. With a generic findViewById, the assignment to the rows field and the argument to clickRow already give the compiler a target type, so each cast just restates it. Dropping the ExpandableListView cast leaves that import unused, so it goes too. ListView and TextView stay imported. The same cleanup applies in SearchTest, ProductTest, InformationTest, MeetingTest, PointsAndBadgesTest, LoginTest, LaunchTest and the Screens helper itself, so the style matches across the suite.

Not every cast can go. When the result is used immediately, as in ((TextView) x.findViewById(...)).getText(), there is no target type, so inference would land on View and the call would not compile. Likewise, a cast that feeds the overloaded shadowOf picks which shadow comes back. Those casts stay. I only remove casts where the value is assigned, returned or passed to a parameter of the right type.

One point still needs a look. For inference to be unambiguous and correct, Screens.clickRow's parameter type has to fit both the plain ListView screens and the ExpandableListView products screen. If clickRow were overloaded per list type, inference could pick the most specific overload and fail at runtime on a ListView. It is probably a single method taking a ListView or AdapterView, but I'll confirm that. The existing tests then cover the change: they should compile and pass unchanged, because no behaviour differs.